BillingOneMoreTool still depends on the old view contract from com.dorromex.lib.businessweak.view. That contract is going away as the project moves to a new shared base-view layer, and the billing "one more" flow has to compile and behave the same against it. The flow chains two requests, the one-more entries and then the service categories, before navigating. The loading dialog must still open when the first request starts and close on a first-request failure or once the second request finishes. Failure messages must still show as toasts.

Today toBillingOneMore and loadServiceCategory take a BaseView. They bind each request to getLifecycleOwner() and drive the dialog through showLoading() and dismissLoading(). The first request opens the dialog in onStart. On failure it dismisses the dialog and toasts the message. On success with an empty list it returns early. Otherwise it hands the first entry to loadServiceCategory, whose onFinish dismisses the dialog after either outcome. The problem is only the dependency: the rest of the codebase is being moved off the old lib packages, and this tool still imports the old BaseView.

I'll switch the parameter type to IBaseView from the baseview package. I'll use its equivalents: getLifecycleProvider() for bindLifecycle, showLoadingDialog() and hideLoadingDialog() for the dialog, and showToast for messages. I'm keeping the call shape and the two-step chain as they are, not folding the second request into the first, so that when the dialog opens and closes stays exactly where it is. Other view models in this migration use different names, such as hideLoading or dismissLoadingDialog. I need to check IBaseView's real method names rather than copy theirs, and confirm that bindLifecycle accepts whatever getLifecycleProvider() returns.

One edge case stays as it is. When the first request succeeds with an empty list, the early return skips loadServiceCategory, so nothing closes the dialog. That path needs a separate look, not a silent change here. Every caller of toBillingOneMore has to pass an IBaseView now, so I need to check that each activity or fragment implements it. A test should confirm three things with a fake IBaseView: the dialog opens once at the start, it closes once on a first-request failure with the message toasted, and it closes once after the second request on both success and failure.